The year pager's page titles are built with a clumsy formatting call: the single int is boxed into an Object array and then copied. That is hard to read. We want the plain idiomatic form, with exactly the same ASCII-digit output, as part of a wider naming and readability cleanup of the date picker code.

Right now getPageTitle in YearPagerAdapter formats picker.pageIndex + i with Locale.US. It wraps the boxed Integer in a one-element Object array and passes it through Arrays.copyOf before handing it to String.format. Because the varargs parameter accepts an Object array directly, this gives the same string as passing the int, but it obscures what is happening. It is also the only reason java.util.Arrays is imported. I'll pass the int expression straight to String.format and drop that import.

Locale.US has to stay. The comment notes that YearPageChangeListener parses the title back with Integer.parseInt, so the title must stay plain ASCII digits; a locale with other numerals would break that. A test should check that the title for a page still parses back to pageIndex + i. The other files in this cleanup rename fields such as mContext to context and modeLabel to pickerRow. Callers like the form fragment test must follow those renames, so references to the old names still need a look.